Answering a runtime permission request is written out twice: once in the scripted "grant"/deny step of the runner and once in the direct-calls test. The two copies have drifted. The test always sends back a one-element results array, however many permissions the app asked for, so multi-permission requests get a mismatched answer. The runner's grant path only works because a zeroed array happens to mean "granted". I want one shared way to answer a request that returns one result per permission asked. Separately, the calls file reader should be closed even when reading or a call fails.

Today the play step for "grant" and its opposite reads the asked permission names from the pending request's intent and allocates an int array of that length. It fills the array with PERMISSION_DENIED only on the deny branch. On the grant branch it leaves the array at its default zeros, which are correct only because PERMISSION_GRANTED is zero. It then calls receiveResult on the top activity's shadow with the names and results as extras. The direct-calls test has its own private answer helper that builds the same reply by hand, but it passes new int[]{result} as the results. When the app asks for two or more permissions at once, the callback sees more names than results. That is a latent wrong answer, and the two copies can keep drifting apart.

The fix I want is a single static helper on Start. It takes the activity, the IntentForResult and one result code. It reads the names from the request, fills an array of matching length with that code, and delivers RESULT_OK with both extras. The play step calls it with the result code chosen from the line, so the grant path no longer depends on the array defaulting to zero. The test's private answer keeps its signature and simply delegates with main, which means its existing call sites stay unchanged. Its android.app.Activity import is probably unused after that, so I drop it. I could have put the helper in the test base class, but the runner also needs it, and the test already reaches into Start. Start is the one place both can call.

The side effects in the play step stay where they are. Granting still calls grantPermissions on the application shadow. Denying still marks each permission as needing a rationale on the top activity's package manager. Only the result delivery moves into the helper. I also keep reading asked in the play step, because the deny loop needs the names. The helper reads them again from the same intent, which is cheap.

The other fix is the calls-file loop. It opens a BufferedReader and closes it after the loop. The catch around play only handles RuntimeException, so an IOException from readLine, or any other throwable, skips the close and leaks the file handle until the process ends. Wrapping the reader in try-with-resources closes it on every exit path: normal end of file, the break on a crash, the break when no screens remain, and exceptions. Everything inside the loop stays the same, including skipping blank and comment lines and the settle(500) and report after each call.

For tests, the test that matters asks for several permissions in one request. After answering, the app's result callback should see as many results as names, all equal to the chosen code, for both granted and denied. The existing direct-calls tests should pass unchanged through the delegating helper.